The event annotation classes use vague or misleading parameter and local names. The plot is called `marker`, the painter is `p`, and locals are `hEvt`, `aPtr` and `data`. This makes the chart annotation code hard to read and maintain. The names should say what each value is, and behaviour should not change.

In StockSplitAnnotation the constructor takes an AnnotatedPlot named `marker` and a ChartPainter named `p`. It passes both to the EventMarkerAnnotation super constructor and uses `p` to fetch the STOCK_EVENT colour. Calling a plot "marker" is confusing in a class hierarchy full of markers. CashDividendAnnotation and the base EventMarkerAnnotation use the same names. ExDividendAnnotation already says `plot` but still uses `p`. EventAnnotations and ArrowAnnotation carry similar terse names. I am renaming only: `plot`, `painter`, `item`, `pointer`, `value`, and descriptive names for ArrowAnnotation's parameters. These are the obvious names, and ExDividendAnnotation already uses `plot`.

The label text, colour lookup, tooltip arguments and null-skip behaviour stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no changes. No new test is needed. The existing annotation tests, if there are any, should still pass, with labels like "S " plus the ratio and the STOCK_EVENT paint unchanged.